The test for publishing a course also checks the calendar: it taps today's cell and expects CourseOperationActivity to open for that date. That navigation has nothing to do with publishing. It muddles what the test covers and means a calendar regression fails the publish test. The publish test should check publishing only.

Today the CoursePublishActivityTest method fills in and submits the publish form, then checks the stored homework's contents, parents and act fields. After that it builds a CalendarActivity, clicks the cell tagged with today inside popupwindow_calendar, settles, and asserts that the next started intent targets CourseOperationActivity with a "date" extra equal to today. That tail covers a separate user path. The calendar-to-operation routing belongs with whatever test owns the calendar, probably a course-operation or calendar test elsewhere, and that still needs a look so the coverage is not lost.

I am cutting the calendar block and the imports only it needed: shadowOf, CalendarActivity and CourseOperationActivity. Intent and EditText stay imported, so I should confirm something else still uses them. The `today` variable is probably also used earlier for the publish form. If it isn't, it becomes dead and should go too. The test that remains should still pin down the three homework fields.